The playlist manager misreports three cases. A cancelled expansion still goes on to the later expansion checks and may report again. AudioService is told about an expansion but gets the playlist from before it was expanded. A cache load that fails without an exception leaves the status at LOADING, so receivers can't tell it was an error. Each case should report the correct result exactly once.

In the expansion branch, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError`. There is no return, so control reaches the checks after it and may report the outcome again. I'll return right after the error broadcast, the same way the other early-exit branches in this method do. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the pre-expansion object, while `broadcastExpanded` is passed `newPlaylist`. The service should get `newPlaylist`, and the comment needs to say that too. It still runs before the broadcast and the save, so receivers keep seeing EXPANDED before any saving.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true, `playlist` is nulled and the status is never touched, so it stays at LOADING. I'll set ERROR_LOADING only when `hasFailed()` is true. Cancellation keeps its current handling. I'm not treating cancellation as an error, because cancelling is deliberate and probably gets recorded elsewhere. The other manager classes have the same faults and need the same fix. Tests should check three things. After a cancelled expansion there is one error broadcast and no expanded broadcast. `onPlaylistExpanded` receives the expanded instance. A failed load leaves ERROR_LOADING, while a cancelled load does not.